Two list adapters on the main screen misbehave. The place-suggestion dropdown, when it is created before any places exist, breaks when results arrive later instead of showing them. In the address editor, when the list recycles a row's view for a different position, text typed into one address can be overwritten by another row's text. Both need fixing so address entry and search results stay correct.

The suggestion adapter, DisplayPoiAdapter, takes its initial list of PoiInfo in the constructor and probably keeps that reference as is, so passing null leaves nothing for update to fill. A later update then probably fails on the null list, or getCount does. I want the adapter to accept a missing list and behave as empty until update brings results. The test builds one with null, updates it with a single PoiInfo and expects getCount to be 1.

The address editor, AddressEditAdapter, is a RecyclerView adapter whose rows hold an editable field that writes back into the row's data (getEdit). My guess is that each bind attaches a text listener tied to the position it was bound for, and a rebind neither removes that listener nor changes the position it writes to. When a holder moves from row 1 to row 2, filling the field with row 2's text then fires the old listener and overwrites row 1. The fix is to make the field write only to the row the holder currently shows. I can either drop the previous listener before setting text or have a single listener read the holder's current adapter position. Either way, setting text during a bind must not count as user input for the old row. The test types "福田" into row 1, rebinds that holder to position 2 by calling onBindViewHolder directly, and checks that row 1 still reads "福田". Existing behaviour should not change: deleting a row and the add-address item type at the end of the list must keep working as before.